In slotFragment's file-chooser result handling, the code compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Readers have to know or trust that magic number. The check should read plainly as the standard success result, with no change in behavior.

Right now, when a picked file comes back, the handler reads the intent's data string and calls filePathCallback.onReceiveValue. It passes null if resultCode is not -1, or if the intent or data string is missing. Otherwise it passes a single parsed Uri, and then it clears filePathCallback. The literal -1 only makes sense because of the comment beside it. I want the comparison to name Activity.RESULT_OK directly. That means importing android.app.Activity, and it lets me cut the comment down to why null is passed. I am choosing the platform constant over a local named constant, since the framework already defines that value and defining it again would add nothing.

Behavior should stay exactly the same, because RESULT_OK is -1. The null cases (cancelled, no intent, no data) and the one-time clearing of the callback do not change. A test should check two things. An OK result with a data string gives the page one Uri. A cancelled result, or an OK result with no data, gives it null.